The compare editor input code triggers compiler warnings about unnecessary casts and an import that is no longer needed. The build should be free of these warnings so that real problems are not buried in noise. Behaviour of the compare editor, including committing edited file nodes and opening arbitrary file-system files, must stay exactly the same.

In the commit path I cast `node` to `DiffContainer` only to call `getChildren()`. The declared type of `node` probably already offers that method, most likely because it is a `DiffNode`, which is a `DiffContainer`. The compiler flags the cast as redundant. In the `FileResourceNode` constructor, the workspace root is cast to `IContainer` before `getFile(IPath)` is called. The root type already provides `getFile`, so that cast is redundant too. Once the first cast is gone, the `DiffContainer` import has no other use in this file and becomes an unused import, so it has to go as well.

Dropping the casts changes no runtime behaviour. Both calls resolve to the same methods, and the cast to `DiffContainer` could never have failed. I still need to check whether `IContainer` is used anywhere else in the file before I decide about its import. Other classes may have the same warnings and should get the same cleanup. No new test is needed: the existing behaviour of committing children recursively and of mapping an absolute path to a workspace file handle should simply still pass, with a clean compile.